In the goods specification grid, an attribute that has no values (for example a size with no options) sitting before another attribute makes the later attribute's tabs act wrongly. It may crash, or selecting a value may be recorded against the wrong attribute. Tabs should stay tied to their own attribute's position.

Right now `BuyClazzView` adds a `TabModel` to `mClazzs` at `positionClazz` only when `clazz.getGooBaseGoodsAttributeValueList()` is non-null. The old comment even says the position must not exceed the current list size. When an attribute without values comes first, nothing is inserted for it, so the list is one short. Inserting the next attribute at position 1 into an empty list probably throws. Even without a throw, the models and the category positions no longer match, so `initTab(positionClazz, ...)` and later lookups by index go to the wrong model.

I'll always insert a `TabModel` at `positionClazz`, before the null check, and leave valueless attributes with an empty model. I could instead compact the indices, but then every caller that maps a category position to a model would need to change. One model per category is simpler. The test builds goods with a valueless "尺码" followed by "颜色" with two values and clicks "粉色". It should pin `changeTab` to report "1/1" and `getClazzs().get(1).getNowTab()` to be 1.